The activity-level dependency component for the app does not build, so MainActivity cannot get its Hilt-backed view models. The class refers to Hilt's entry-point interfaces in a form that does not resolve. It uses raw map types. It builds its key map through a route that does not fit the expected return type. It also does not provide everything the default view-model factory entry point and the MainActivity injector require. It needs to compile cleanly and to be usable wherever an activity component is expected. It also needs to hand out a working view-model factory covering the auth, location, map and settings view models.

Right now the activity component class declares that it implements `DefaultViewModelFactories$ActivityEntryPoint`, imported under that dollar-sign name. It is unclear why it is written that way. In source, the nested interface is reached as `DefaultViewModelFactories.ActivityEntryPoint`, so the reference does not resolve. `getViewModelKeys` fills a raw `Map` with the four fully qualified view-model names mapped to `Boolean.TRUE`. It wraps the map as unmodifiable, or uses the raw `Collections.EMPTY_MAP` when empty. It then returns `new LazyClassKeyMap(keys)` typed as `LazyClassKeyMap`. The entry point expects a `Map<Class<?>, Boolean>`, so the method neither matches the interface nor uses the intended factory, `LazyClassKeyMap.of`. Beyond that, the class never supplies `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` or `injectMainActivity`, so it fails the entry-point and injector contracts it claims.

I'll fix the import and the implements clause to use the dotted nested name, and add `ActivityComponent` to the implemented types. The activity builder's `build()` in the singleton class returns `ActivityComponent`, so this class has to be one. The key map becomes `Map<String, Boolean>`, and the empty case uses `Collections.emptyMap()`. The result comes from `LazyClassKeyMap.of(keys)`, with `@Override` added so the compiler checks the signature. The insertion order and the four names stay exactly as they are. The comment about initial capacity 6 and no resize still holds for four puts. With four entries, the empty branch is still never taken, but I'm keeping the conditional rather than special-casing it.

For the factory, I could hand-build an `InternalFactoryFactory`. I'd rather call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), getViewModelComponentBuilder())` so construction stays with the class that owns it. `getViewModelComponentBuilder` returns a fresh `ViewModelCBuilder` on the singleton class, passing `singletonCImpl` and `activityRetainedCImpl`. I still need to confirm that `ViewModelCBuilder` exists there with that two-argument constructor and implements `ViewModelComponentBuilder`, since the builders for the retained and activity components follow the same pattern.

`injectMainActivity` gets an empty body. That is only right if MainActivity has no members to inject. I need to check MainActivity for `@Inject` fields before relying on that; if there are any, the body must set them.

This ties into the companion changes. The retained component gains `activityComponentBuilder()`, which returns the activity builder. The view-model component gains `getHiltViewModelMap` keyed by the same four names. Those names must match the keys here exactly, or the factory will report a view model as Hilt-enabled with no provider behind it. A test should check several things:
- `getViewModelKeys()` resolves exactly the four view-model classes to `true`, and nothing else.
- `getHiltInternalFactoryFactory()` is non-null.
- `getViewModelComponentBuilder()` builds a component whose provider map has the same key set.
- The component built through the retained component's activity builder is an instance of this class.